Several Activity extension functions do `this as Context`, which is an explicit cast that can never fail, and other call sites across the app do the same. These casts are noise. They make readers wonder whether a real downcast is happening, and they trigger "no cast needed" warnings. The aim is to drop the pointless casts while keeping behaviour exactly as it is.

In getDashboardInformationSingle, getDashboardNotificationsSingle, getAppLaunchSingle and getDeleteNotificationSingle, the receiver is an Activity. The first line of each casts it to Context with `as`. An Activity already is a Context, so the cast is an upcast that always succeeds and does nothing at runtime. It still reads like a checked downcast, and the compiler flags it as unnecessary. I want to keep a local named `context`, because the rest of each function uses it for AppPreferences.getUserKey and other calls. So I'll declare it with an explicit Context type annotation instead of a cast. Simply inlining `this` would spread the change through the whole function body, and the annotation keeps the intent clear.

The same cleanup applies in other files: fragments, adapters and activities that cast to Activity or Context where the static type already fits. After removing those casts, some android.app.Activity and Context imports become unused and must go too. No test should be needed beyond the build compiling without the warnings, because the resolved types and runtime behaviour do not change.